The game scene UI layer has several casts that do nothing, because the value already has the target type. One is on the props resume array lookup and two are on the preview sprite in the monster strip code. They clutter the code and raise IDE/compiler "unnecessary cast" warnings. These casts should go, with behavior staying exactly the same.

In STGameSceneUILayer, the grade lookup casts the result of propsResumeArray().get(_grade - 1) to String[]. Both preview-strip methods also cast typesprite to Sprite before assigning it to monsterPre. If propsResumeArray() returns a list typed to String[], which is probably the case, the first cast adds nothing. The same is true of the second and third if typesprite is already declared as Sprite. I need to confirm both declarations before dropping the casts, because if either were a raw or wider type the code would stop compiling. The casts are leftovers, not safeguards. The scene class has the same pattern with the option-layer delegate and addArm, so I'll clean those up together.

Nothing at runtime changes: indexing by _ID, the resource comparison, and the order in which strips move are all untouched. A cast that can't fail produces no check worth keeping. A successful compile with fewer warnings is the real test. A quick play-through of buying a prop at each grade and spawning monster previews would confirm nothing regressed.